In the videos screen, once the saved-videos list has been populated and then becomes empty, the "no data" placeholder stays hidden. The user sees a blank screen instead of the empty-state image. The empty state should always appear whenever there are no saved videos.

In setRecyclerView, VideosFragment counts SavedVideoAdapter's static videos list, not this.items. When the count is above zero it sets noDataLayout to INVISIBLE. When the count is zero it only makes noDataImage VISIBLE and leaves the layout with whatever visibility it had. So after a run with items, a later run with none leaves the image "visible" inside a parent that is still invisible, and nothing shows. The fix is to set noDataLayout to VISIBLE in the empty branch along with the image. Both branches then set the layout's state outright, so the result no longer depends on call order. I also need to update the comment above the branch so it stops describing the old behaviour.

A test should call setRecyclerView with items, then with an empty static list. It should check that both noDataLayout and noDataImage end up visible, and that a later non-empty call hides the layout again.